The watch face and tile pickers each build their own object for a management view's deletion swipe from the paging touch slop, under different names. This makes the shared behaviour hard to follow. Both pickers should use one shared type that the management view binds its deletion state to.

In the tray launch coroutine, the first run for a picker controller builds a SwipeRecognizer from ViewConfiguration.get(activity).getScaledPagingTouchSlop(). Later runs reuse it, and the uninitialized-property check follows. The watch face picker module builds a PagingSlop from the same slop, and the picker view binds it through bindAdapter. These are really one concept: a deletion swipe target holding the touch slop plus the directions and drag listener bound to it. I am folding both into a single DeletionBinding type, so that TilePickerController's swipeRecognizer field and WatchFacePickerModule's pagingSlop both use it, and WatchFacePickerView binds it through bindDeletionState.

Here I only swap the constructed type and the local variable's type. The lazy null check stays, so the binding is still built once per controller. The null check after assignment also stays. Keeping the field name swipeRecognizer limits churn. A test should pin down that the target carries the scaled paging touch slop and that repeated launches keep the same instance.